The PDF.js viewer control assembles the address of its embedded viewer page in two separate places: once when it renders its iframe and once more elsewhere in the class. Both currently produce the same location, the viewer page chosen by mobile mode, followed by the encoded file parameter and the options fragment, but only one copy carries the explanation of why relative file URLs need the five-folder prefix. Any later fix made in one copy can silently miss the other. The viewer location should come from a single place, documented there, while producing exactly the same address as today.

Right now renderHtmlContent builds the iframe source inline. It picks mobile_viewer.html or viewer.html from mobileMode. It leaves the url as is if Utils.isUrl says it is already a URL, and otherwise prefixes it with "../../../../../" because pdf.js resolves the file against WEB-RES/RESOURCES/pdfjs/2.4.456-20/web/. It URL-encodes that as the file query value and appends buildFragment(). The private buildViewerSrc() does the same work as a single string concatenation with none of the comments. The two agree today, but nothing in the code keeps them that way. The prefix depth, the version folder and the encoding are details that can drift.

I plan to make renderHtmlContent pass buildViewerSrc() straight into the IFrame constructor. The well-commented StringBuilder version moves into buildViewerSrc, so the explanation stays with the only remaining copy. I could have kept the inline builder and deleted the helper instead. But the helper probably has a caller of its own, perhaps for refreshing the source when the url or viewer options change, and I still need to check that. Keeping the named method gives every caller the same logic. I will reword the mobileMode comment so it points to the resize listener in renderHtmlContent rather than "below", because it will no longer sit next to that listener.

The output has to be byte-for-byte the same as before. The literal segments appended one after another make the same "WEB-RES/RESOURCES/pdfjs/2.4.456-20/web/" prefix as the single literal. The order stays path, "?file=", the encoded value, then the fragment. Edge cases to keep in mind are an absolute url, which must not get the prefix, a relative one, which must, and an empty fragment. I also have to consider the switch of mobileMode between renders: the method reads the field each time it is called, so a re-added control still picks up the other page. The rest of renderHtmlContent, including the class attribute, renderHtmlAttributes and the resize listener, stays as it is.

A test should render the control with mobileMode off and on, each with a relative url and with an absolute url and some fragment options. It should check that the iframe src equals the expected string in every case, viewer page, prefix or no prefix, and encoded file value included. It should also check that the src equals whatever buildViewerSrc() returns, so the two paths cannot diverge again.